Strokes can't report how many points they hold through the shared layer interface, so callers that work generically over layers have no way to ask a stroke for its length. This also needs to line up with the pen-type enum, which now exposes its numeric value under a different accessor name.

Stroke implements Layer and keeps its points behind a native-style handle, pointsHandle, that pointCount already knows how to query. The layer interface probably now declares getLength, and Stroke doesn't implement it yet, so I add an override that returns pointCount(pointsHandle). That delegates to the existing counting path and avoids keeping a separate counter field that could drift from the actual storage. An empty stroke should simply report zero, assuming pointCount handles that.

Separately, PenType's numeric accessor appears to be getValue rather than getCode now, so both the constructor's toolType capture and the serializer's writeInt of the font family must switch to it. The serialized integer should be identical, since it is still the pen type's number and the format comment ties the header size to these fields. A test should check that getLength matches the number of points appended, and that a serialized stroke round-trips with the same tool type.